There are two helper classes both called ErrorFormatter, one in the format package and one in core, and neither has anything to do with errors. They are general string-building helpers. The card reader uses the format one to build log lines, hex APDU strings and the data it sends to the card, and the frame zip exporter uses it to name entries. The name misleads readers and collides with the other class. Both should be renamed for what they do, with every caller updated and no change to any output string.

In EidCardReader many log lines and several pieces of card data go through format.ErrorFormatter. The carrier id, issuer, eID type, abilities tag and eID info are logged through concat, wrap and appendTwo. The APDU hex strings come from appendNumber and wrap: adde starts from either ComponentRegistry.startBuilder or a plain StringBuilder, and addLen is built by wrapping add with "80". Both strings go straight into HexUtil.fromHex. The payload sent with eidSendOUT starts from builderOf(from, ";"). The class's own doc comment says it holds "String building helpers". None of these calls formats an error.

The trouble is the name. A reader seeing ErrorFormatter in the middle of APDU assembly expects error handling and has to open the class to learn otherwise. There is also a second ErrorFormatter in core, "String joining for messages and cache keys", used by ValidateResultCallback and CodecCallbackHolder. Two unrelated classes sharing one misleading name makes imports easy to get wrong and searches noisy. I want each class named for its job: the format one becomes Strings and the core one becomes StringJoin. That way neither is called an error formatter and they no longer share a simple name.

I could merge the two into one class, or inline the StringBuilder chains at each call site. I am doing neither. The core class exposes at least appendToString and concat, while the format class has format, concat, wrap, appendTwo, appendNumber and builderOf. Merging would mean reconciling overloads across packages, which is wider than this fix needs. Inlining would spread easy-to-botch string concatenation through code whose output becomes bytes sent to the card. A pure rename keeps every method body and signature as it is, so each string, including the hex fed to HexUtil.fromHex, comes out the same.

There are no edge cases in behaviour, because nothing but the class name changes. Some oddities stay as they are: the three addLen branches produce the same call, and the log calls pass empty prefixes. They are outside the scope of a rename, and I should not change them here without a separate look at what they are meant to do. ComponentRegistry.startBuilder is a different helper and keeps its name.

Every caller has to change as well. In this file that means the import and each call. FrameZipExporter uses format(i, "frame_", ".jpeg") for entry names. The format class file itself needs its declaration and private constructor renamed, and the core class and its callers need the same treatment. Since other callers probably exist, I will search the whole project for both old names, including string references through reflection or ProGuard/R8 keep rules, which still need a look.

Tests should pin down that output is byte-for-byte unchanged. The frame name for index 3 should still be "frame_3.jpeg", as the doc comment promises. wrap("", add, "80") and appendNumber should produce the same hex strings as before for a few values of num and last, and builderOf(from, ";") followed by the Base64 payload should keep the separator. Beyond that, the main check is a clean compile with no leftover references to either old name.